The base page view's lifecycle and touch hooks, and the page settings accessors for margins, paints and background, are being renamed across the reader so that their names say what they actually do. ReaderPager still overrides and calls the old names, so it no longer builds against the updated base class and settings. It needs to follow the new hook and accessor names while behaving exactly as before: same header and footer placement, same paints, same teardown. It must also stay consistent with the other pager subclasses.

ReaderPager extends BasePageView. It overrides initView, which builds the content, the book-name header and the footer. It also overrides refreshContent, clearContent, onBookmarkStart, onBookmarkEnd and updateState, all with empty bodies, plus destroy, which only calls super. The footer takes its left inset from getMarginLeft, its bottom offset from getMarginBottom and its paint from getPaint. The header takes its left inset from getMarginLeft, its top from getMarginTop and its paint from getTitlePaint. The base class and the settings object are moving to new names, so every one of these overrides and calls stops matching.

The fix is a mechanical rename. The hooks become load, onResume, onPause, onTouchDown, onTouchUp, onTtsStateChanged and dispose. I keep the @Override annotations so the compiler confirms each one still lines up with the base class. I also keep dispose calling super.dispose(), as ContentPager and ErrorPager do for their teardown. The settings calls become getPadding, getFooterOffset, getFooterPaint and getHeaderPaint. The header's top becomes getFooterHeight. That name reads oddly for a header margin, so I want to check in the settings class that it returns what getMarginTop returned. If it doesn't, the header moves. ErrorPager and ChapterBuyPager make the same substitutions, which is reassuring. The insertion order in load, content first so the header and footer draw over it, and the early return before the footer is built both stay untouched.

ErrorPager, ChapterBuyPager and ContentPager already follow the new names. Any caller that invokes these hooks or getters on a pager or on the settings also needs renaming, and I still need to check for those. A test should build each pager and assert that the header and footer views get the same left, top and bottom margins and the same paints as before. It should also check that dispose reaches the base teardown.